The transaction callbacks that upsert item videos still build against the Kotlin runtime and SQLDelight classes by their fully qualified names. The rest of the code now targets a different set of runtime classes, so these callbacks no longer line up with it. They should use the same lambda base, function interface, null-check helpers, unit value and transaction type as everything else, and keep what they write unchanged.

Today ItemLinkUpsert extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it casts its argument to com.squareup.sqldelight.TransactionWithoutReturn and checks it with Intrinsics.checkNotNullParameter. It drops videos that fail the filter, then null-checks each video's id and videoUrl with Intrinsics.checkNotNull. It calls store.upsertVideo with the slug and the DTO's hashCode, and returns kotlin.Unit.INSTANCE. The sibling callbacks (TaggedItemUpsert, ReplaceTransaction, ItemVisibilityUpdate, BulkItemUpsert, TagEntrySync) follow the same pattern. They are moving to dp.k_2, cp.l_2, rd.c_2, sm.i_2 and ro.n_2, so this class has to move with them or it stays out of step. The meaning of those names is unclear, but the call sites line up one for one: probably rd.c_2.l is the parameter check and rd.c_2.i is the plain not-null check.

I keep the change to a one-for-one swap and leave the filtering, the loop and the upsertVideo arguments alone. The "$this$transaction" message stays as it is. The cast still has to succeed for whatever transaction object the caller passes in, which needs a look at the caller. A test should pin down three things: one row per valid video under the same slug, a failure when a video reaches the loop with a null id or videoUrl, and a return value that is the unit singleton the caller expects.